The notification settings screen holds its views through a binding type that belongs to the competition review screen. Anyone reading or changing this page has to know that a "competition review" object is really the settings layout, and a change to that other screen could break this one. The page should have a binding of its own with the same fields. It also needs to keep working with the renamed dialog builder members used across the app. The loading animation should loop through a call whose meaning is clear, and behaviour should otherwise stay the same.

Today `NotificationSettingsFragment` inflates its layout and looks up each child with `ViewFinder.findChildViewById`. It then passes the root `RelativeLayout`, the `LottieAnimationView`, two `LinearLayout` rows, the `ScrollView`, five `SwitchCompat`s and three `TextView`s into a `CompetitionReviewBinding`. The field names it then reads fit this screen: `firstRow`, `loadingIndicator`, `contentScroll`, `quietHoursStartText` and `quietHoursEndText`. Only the type name points at a different screen. That coupling is the thing to remove. A settings page should not depend on a class whose name and owner belong to competition review.

I'll give the page its own binding class. It takes the same thirteen views in the same order, with fields named for what they are: the five switches for friend news, review reminders, share activity, streak reminders and weekly report, plus the two quiet-hour texts and an action view. It will also look up the push channel switch from the same root. Keeping the constructor order the same as the old call means the inflate code only changes the type name, so the lookups cannot drift. The new class is probably in the fragment's package, since no import is needed; I'll confirm that. I'll drop the `CompetitionReviewBinding` import. I'll also retype the local in the quiet-hours update method and keep its name for now. Its null check on the binding stays, so a late callback after the view is gone still skips the text update, though the preference field is set before that check.

While I'm here, the loading state calls `f()` on the Lottie view between `setAnimation("loading_circle_color.json")` and `playAnimation()`. That name says nothing. What the spinner needs is to repeat for as long as `z` keeps the content hidden. So I'll call `setRepeatCount(LottieDrawable.INFINITE)` directly. It reads plainly and does not rely on an unclear helper. The visibility toggle on `contentScroll` stays as it is.

The quiet-hour dialog is the other thing forced on this file. `DialogBuilder` is getting renamed members across the project. Other callers already move to `state`, `setTitleRes` and `setBodyRes` in place of `spec`, `title`/`setTitle` and `message`/`setMessage`. Here that means `spec` becomes `state`, `setTitle` becomes `setTitleRes`, and `setMessage` becomes `setBodyRes`. `setPositiveButton` becomes `addPrimaryAction` and `setNegativeButton` becomes `addTextAction`. `arguments` becomes `cache`, `supplier` becomes `owner`, and `show(this)` becomes `showFromFragment(this)`. The values stay the same: yellow palette, the title chosen by `z`, the same body string, "save" and "cancel" action keys, `dismiss = 1`, the bundle holding `hour` and `minute`, and `FragmentSupplier(0)`. A rename I miss would not compile, but I still want to check each pairing by meaning. A primary action and a text action must map onto the old positive and negative buttons, not the other way round.

The explicit casts such as `(LinearLayout) this.binding.firstRow` become redundant with typed fields. They are harmless, so I'll leave them rather than widen the edit. Other users of `CompetitionReviewBinding` may remain. I need to check whether anything else still references it before deciding its fate, and I won't delete it here.

A test should inflate the fragment and confirm each binding field points at the expected view id. That matters most for the two quiet-hour texts, because start and end are easy to swap. It should assert that the loading indicator's repeat count is infinite while loading. It should also check that opening the quiet-hour picker builds a dialog with the yellow palette, the title matching start or end, save and cancel actions, and a bundle carrying the hour and minute. Finally, saving a time should write the Persian-digit string into the correct text view.